A download that finishes or fails very quickly, before the manager adds it to its list of running downloads, stays in that list forever. The stale entry looks like an active download and is never cleaned up. A download that has already reported success or failure should never remain tracked as running.

Right now the manager calls doDownload with a callback whose onFinish and onFail both call done(action) and then post the result to the main thread. Only after doDownload returns does it take the lock on running and add the action if action.isExecuted() is true. The comment covers the case where a request fails at once and is never sent. It misses a request that is sent and then finishes or fails before the add. In that case done(action) has already run, probably removing something that was not in the list yet, and the action is then added with nothing left to remove it.

I'm adding a final AtomicBoolean that the callback sets in both onFinish and onFail before calling done. The add then also requires that this flag is still false. This keeps the change local and uses the lock already there. I'll check that done also synchronizes on running. If it does, either the callback has already set the flag before the add, or done runs after the add and removes the action. A test should complete a download before doDownload returns and check that running ends up empty.